The ad ID helper has to run inside the cache worker's upload engine, whose components now get an AppConfig from getConfig() instead of the remote config manager. AdIdHelper still calls the old manager's accessors. It should read its cache window and uninstalled-app cache time from the new config so the engine builds and serves ad IDs.

AdIdHelper computes expiresAt as the current time plus getConfig().getCacheTime(packageName). It also reads the uninstalled-app cache time through getBackoffTime(packageName, MeasurementFlags.appUninstalledAdIdCacheTime). Both are RemoteConfigManager methods. BaseComponent.getConfig() now returns AppConfig, and CacheWorker creates and initializes an AdIdHelper of its own, so these calls have to move to the AppConfig accessors.

The uninstall value is a plain per-package long flag, so getLongFlag with the same flag is the direct match. A backoff-specific accessor would only confuse readers. For the expiry window I use getSessionTimeout(packageName). I still need to confirm it returns the intended ad-ID cache duration for each package. The expiry must still be taken before the fetch, so a slow fetch does not stretch the window. The positive-value check on the uninstall time stays as it is. Tests should pin that uptime 10000 with a 5000 window expires at 15000, and that stale entries are served only when the flag is above zero.